Users whose password contains characters such as &, +, #, spaces or non-ASCII text cannot log in, automatically or manually. The same passwords also break registration and password reset, because the raw password corrupts the request query string. The delayed auto-login on the splash screen can also still fire after the activity is destroyed. Passwords should reach the server intact, and nothing should run after the screen is gone.

Today MainActivity builds its auto-login URL by concatenating the stored password directly after "&user_pwd=". Any reserved character changes how the query is parsed. An ampersand splits the parameter, a plus becomes a space, and a hash cuts off user_deviceToken. The server then sees a different password than the user typed. Wrapping the password in Uri.encode fixes this. It should match whatever LoginActivity, RegisteredActivity and FindPWActivity send, so I'm changing all of them the same way. LoginActivity's log masking also has to look for the encoded form, or the password leaks into the log. I'm not encoding username here; it's a phone number, though that's probably worth checking.

The splash also posts its runnable on an anonymous `new Handler()`, so onDestroy can't cancel it. If the user backs out during the delay, the runnable still runs, fires the login request and starts the next activity. I'm keeping the Handler in a field and calling removeCallbacksAndMessages(null) in onDestroy. Tests should cover a password like "a&b+c#d" round-tripping intact, and that no navigation happens after destroy.